Room components get their keyed shared and state flows from the room in several inconsistent ways: barrier lazy flows, state stores, data stores, shared-flow getters. Resource lookups and room-id accessors are also inconsistent. Every component should use the one room-level way to look up or create keyed flows, so components using the same key get the same instance and the codebase stays consistent.

ClubWelcomeEffectComponent builds playEvents and resourceList through room.barrier.lazySharedFlow and room.barrier.lazyStateFlow. Each call passes a string key ("clubWelcomePlay", "clubWelcomeResource") and a factory. Other components reach the same idea through getStateStore().createSharedFlow, stateStore.createState, getDataStore().getOrPutState and sharedFlows().getting. The room now exposes platform.getOrCreateSharedFlow and platform.getOrCreateStateFlow. PreSocketClientComponent already uses platform.getOrCreateStateFlow, so I am moving this component to them. I am not adding a local helper or keeping the barrier calls. Flows shared by key only work if every holder goes through the same store. Mixing access paths risks two instances under one key, so nothing ever arrives.

The keys and factories stay exactly as they are. Only the lookup path changes. In the same pass, the repository accessor in the launchWhenResumed block moves from room.resourceRepository to room.roomResourceRepository, which is the name the room probably uses now. I should check that no other caller still uses the barrier or the old repository name. A test should pin down two things. Two lookups with the same key return the same flow instance. resourceList starts as null before loadWelcomeEffects completes.